The version callback in PhilipsJsonRemote passes the remote to its own private setApiVersion and writes the field through that parameter. This adds noise and is easy to misuse. The callback should set the instance's apiVersion directly, with the same behaviour, matching the cleanup across the other remotes.

Right now the subscribe success lambda calls setApiVersion(this, responseBody). The helper takes a controller: PhilipsJsonRemote parameter and assigns controller.apiVersion from the parsed SystemResponse, keeping only the major number as a string. setApiVersion is a private member, and the only caller passes this, so the extra parameter only repeats the receiver. Inside a Kotlin lambda in a member function, this already refers to the enclosing PhilipsJsonRemote, so calling the member directly reaches the same object. I am dropping the parameter and assigning apiVersion on the instance. I am not making it an extension function or pulling it out into a static helper, because it only mutates instance state. The same cleanup is going into the Roku, XML, LG and Discovery remotes for consistency.

Behaviour should not change. string() still consumes the body once. A null body still gives a null string for Gson. The onErrorReturn substitute path is untouched. A test should check that a version reply with major 6 sets apiVersion to "6" on the remote that made the request.